A sound that has been stopped, or that has played to its end, cannot be started again: the underlying Android media player is released on stop and on completion, so every later start does nothing. Start failures are swallowed silently, and a failed write of the cached sound file can leave a broken file behind that is reused on the next run. A sound should start again after a stop or after its end, start errors should reach the caller as a MediaException, a closed sound should keep refusing to load, and a failed cache write should not persist.

Right now doStop calls mediaPlayer.release(), and the completion callback calls mp.release() when the sound does not loop. After either, the MediaPlayer is dead, but the reference stays and the player's state says it can be started again. The next start goes through doPrefetch and doStart on a released object, and doStart catches every exception and drops it, so the game just gets silence. doClose, meanwhile, only nulls the field and never releases anything.

The fix follows the Android lifecycle rather than creating a fresh MediaPlayer each time. I plan to have doStop call stop(), and to move release() into doClose, where the player really ends. A stopped MediaPlayer cannot take a new data source directly, so doPrefetch calls reset() first to return it to idle. In the completion callback I want the non-looping branch to call this object's own release() instead of releasing the MediaPlayer. That probably moves the state down through the base class hooks, so the state stays accurate and the player is only stopped. doStart now rethrows the failure as an IllegalStateException carrying the message, and the base class turns it into a MediaException.

In MediaPlayerBase, setState2 currently assigns the new state before it checks for a closed player and before any hook runs. A failed hook therefore leaves the state claiming a transition that never happened, and a second load on a closed player sees the new state instead of 0, so it gets past the "Player is closed" check. I want the assignment to come after the closed check and the old state to be restored in the catch, so repeated loads on a closed sound keep throwing.

The cache write also needs care. If write() throws, the stream leaks and a partial file remains. Because the caller only writes when the file is missing, the broken file gets fed to the media player from then on. I want the stream closed in a finally block and the file deleted on an IOException before rethrowing. The file only needs to be read by this app, so it can be opened private rather than world-readable and writable. The stale comment at the call site goes away.

A Robolectric test should use ShadowMediaPlayer with invalid-state behaviour set to assert, so any illegal call fails loudly. It should run load, resume, release and resume and expect STARTED, then invoke the completion listener, resume, and expect STARTED again. After reset it should expect END, and two loads in a row should each throw MediaException. The test needs access to the private mediaPlayer field through a small reflective helper in the test host that takes an Animated.